Main screens started by the history screen's tests, as by the other screens' tests, are never closed. They stay alive after each test and keep observing the tabs, so they can disturb later tests. Every test should leave no main screen running.

In HistoryActivityTest, the @Before setup builds a HistoryActivity and waits for its list to show. Main screens that the tests start are never paused, stopped or destroyed, and nothing here closes them between tests. While they stay alive they keep observing the tab data. When the next test clears or changes tabs, those leftover screens probably react and cause flaky results. The same gap exists in the bookmarks, saved pages, settings, page request and ads-blocking tests, so I want one shared fix rather than a separate field and teardown in each class.

The fix goes in MainActivityTest. Each class starts its screen in its own way, and the static helper HistoryPickersTest.startMainScreen has no instance to hold a controller. So MainActivityTest gets a static startScreen that records every controller it builds, and a closeScreens that takes them all down and clears the record. In this class I only add an @After that calls closeScreens. I still need to check that every MainActivity this file starts goes through that recording path, probably via the shared helper, and is not built directly.

A test may already have paused or destroyed a screen itself, so closeScreens reads the screen's lifecycle state and takes only the steps that still apply. Pausing or stopping a screen that is already stopped would fail.

A test should pin down two things: after teardown, no recorded screen is left alive, and a following test that clears the tabs is not affected by earlier screens.